The roadside classes still import DataReader/DataWriter, DrawContext and LaneRuleOption from old, scattered package locations that no longer match where those types live. They need to point at the consolidated locations so this file compiles and stays consistent with the rest of the restructure.

This file in the roadside package imports DataReader and DataWriter from se.data.store.map. It gets DrawContext from the game package, and it takes LaneRuleOption as a nested type inside DrawContext. Sibling files name DataReader/DataWriter and DrawContext from several different packages (persist.json.tree, common.data.io, model, engine and others). The codebase is being unified. The reader and writer now sit in se.storage.data.io. DrawContext sits in the world package. LaneRuleOption becomes a top-level type in roadside. So the old imports here probably no longer resolve.

The fix is to repoint the four imports and leave the class body alone. Because LaneRuleOption now lives in this file's own package, importing it explicitly is redundant but harmless. I keep it to match the sibling files. I should check whether any uses still qualify it as DrawContext.LaneRuleOption, because those would break. There is no behaviour change. A full build passing across the project is the real check.